Saving a note's window state starts a new thread on every call, so several saves can run at the same time and finish in any order. An older save may then overwrite a newer one. Saves should run one at a time, in the order they were asked for, so that the latest window state is always the one that ends up stored.

Today savePense in GUIController builds a Thread that copies the window state into the Pensee and calls start() on it. The method is synchronized, but that only covers creating and starting the thread. The save itself runs unsynchronized, so two quick calls race, and the stale one can land last. My fix is to hand the runnable to one shared single-thread executor, held as a static field, instead of starting it. That gives a strict FIFO order across every note's controller, which matters if saves of different notes touch shared storage. I considered synchronizing the run body instead, but that still gives no ordering guarantee. The Thread subclass can stay: passed to execute, only its run() is used, so the rest of the body is unchanged.

The same pattern of short-lived threads appears elsewhere. GlobalFunctions and WebManager build or register GUIs on started threads while the window list is being read or returned. I am making those run inline. That changes the order of windows in getLsgui, so the test that takes the empty note's window has to use index 1 instead of 0. A test should check that rapid successive saves leave the last state stored.